The downloader UI code is hard to read because it is full of bare magic numbers. There are raw visibility values such as 8 and 0, a result code of -1, IME action ids, toast lengths, and snackbar modes and durations. There are also redundant casts to the progress indicator type. A reader has to look up what each number means. I want these replaced by the named Android and Material framework constants, with behaviour unchanged, so the code explains itself and is easier to maintain.

In FbFragmentCallback the progress indicator is hidden in two places: when posts arrive (case 4) and in the error branch. Both calls pass a literal 8 to setVisibility after casting binding.progressIndicator to LinearProgressIndicator. The activity-result branch compares getResultCode() with -1, and a comment exists only to say that -1 means RESULT_OK. Both numbers are the real framework values, so nothing is broken. The code just reads poorly.

I'll use View.GONE and Activity.RESULT_OK, which need imports for android.view.View and android.app.Activity. setVisibility is a View method, so the cast adds nothing. I can call it directly on the binding field, probably because that field is already typed as a view. Once the cast is gone, the LinearProgressIndicator import has no use in this file and can go.

The same cleanup belongs in the sibling files so the package stays consistent. DownloaderResultHandler has the same -1 check. FbClickListener has two toast lengths, a soft-keyboard flag and the show-indicator call. EditorActionListener has the IME action ids. FbFragment has the snackbar and indicator settings. When I name a constant, I must choose the one whose value equals the existing literal, not the one that sounds right; a mismatch would silently change behaviour. The leftover "-1 is Activity.RESULT_OK" comment is now redundant and could go too.

No behaviour should change, so no new test is needed. At most, an existing UI check should confirm that the indicator still hides when posts load and when loading fails, and that a RESULT_OK activity result still reads the isDownloaded extra.